The report-reason dialog in ReportPostListener centers its window with a raw gravity value of 17. It needs a comment to say what that number means. Readers should be able to see the centering intent from the code itself, so the behavior stays the same and the code is easier to maintain.

Right now ReportPostListener shows the selected-reason dialog full-width and wrap-height, then calls setGravity(17) on its window. The comment explains that 17 means Gravity.CENTER. It also notes that, unlike the report form, the dialog gets no transparent background. The magic number is the whole problem: the meaning lives in a comment instead of the code. Other places in the codebase are getting the same treatment for toast gravity, toast durations and activity result codes. I'll replace 17 with Gravity.CENTER and import android.view.Gravity. Gravity.CENTER has the value 17, so centering doesn't change.

After that, the comment only needs to keep the part about no transparent background, since that is real information and the constant now says "centered" by itself. I'm leaving setLayout(-1, -2) alone here. Those values could also become named constants, but I'll keep this change narrow and match what the related files do. Nothing about behavior changes, so a test would only need to confirm that the dialog window still ends up centered.